The toast helper and a few other call sites use awkward, unclear names. ToastUtil.showToast repeats itself, the list adapter's setSpecials reads like a plain setter even though it refreshes the list, and some HTTP calls go through a method named only "b". Call sites across the app should read clearly and consistently.

Today SpecialListHandler2 reacts to the message code. On success with non-null specials it binds the adapter to the list view and hands it the data through setSpecials. Otherwise it shows a toast through ToastUtil.showToast, either "没有数据。。。" or the server's info text. Codes 500 and -1 get fixed toasts. The behaviour is fine; only the names are the problem. I am renaming ToastUtil.showToast to show, and renaming the adapter's setSpecials to updateSpecials because the call refreshes displayed data. The same goes for setPacks in the pack list adapter, which becomes updatePacks.

Because the method itself is renamed rather than aliased, every caller has to move in the same change. That covers the invite, feedback, detail, buy, friend and tag handlers and activities, plus the FinalHttp calls to b, which become post. Renaming only this file would break the build, so I still need to search the whole project for leftover uses of the old names. Message texts and branch conditions stay exactly as they are. A test should check that each code path (success with data, null data, non-1 status, 500, -1) still shows the same toast text, and that the adapter still receives the list.